DateUtils.calculateDays gives wrong results when the two dates are more than a year apart, and probably also when the end date comes before the start. Each calendar year in between should count its own length, leap years included, and a reversed range should give the negative count.

The existing tests only cover short spans: 59 days from 1 January to 1 March 2021, 1 day across New Year, and 366 days across leap 2024. A single year-boundary crossing works, so the fault probably lies in how calculateDays handles several whole years. Most likely it applies one year's length to every year in the span, or only loops forward. I still need to read the method to confirm which. I prefer counting from one fixed day number for both dates and subtracting, rather than adding up year lengths in a loop. That way leap years and reversed order need no special branches, and a DST or time-of-day offset cannot turn a day into 23 hours and truncate the count.

The tests should mix a leap year with plain years, so that a single assumed year length fails. They should also end partway into a year. From 1 January 2023 to 1 March 2026 the expected count is 365 + 366 + 365 + 59. From 2026 back to 2023 it should be exactly the negated three-year total. Callers that relied on the old result should get a quick check too.